The grid of unit cells in the "more units" popup renders wrongly once cells are recycled or the cell count differs from the expected total. Rounded bottom corners go on the wrong cells when the list length does not match the precomputed total. A disabled unit's greyed-out state and stale text can also carry over onto other cells as the grid scrolls or rebinds. Every cell should show the correct corner shape, enabled state and text for its own data.

Right now `bindData` picks the bottom-left and bottom-right backgrounds by comparing the position to `mTotal - spacCount` and `mTotal - 1`. That only works when the adapter holds exactly `mTotal` items and that total fills the last row. With 30 cells in 6 columns it gives 24 and 29, but if the list is shorter, or the last row is partial, the corners land on the wrong cells or on none. I'll base it on `getItemCount()`. Bottom-right is `total - 1`. Bottom-left is the first index of the last row, `(total-1)/spacCount*spacCount`, which also handles a partial last row. When the last row has a single cell, the bottom-left check runs first and that cell gets the bottom-left shape. I'll update the comment to say the count now comes from the cells.

The second problem is recycling. The code only ever calls `setEnabled(false)` on the title and the container when the item equals `disableUnit`, and never sets them back to true. Once a holder has bound the disabled unit and is reused, it stays disabled. Empty items also skip setting the text, so the old label stays visible. I'll set enabled both ways from the same condition, `disableUnit == null || !disableUnit.equals(item)`, and clear the text for empty items. The selection state is already assigned on every bind, so it needs no change.

Tests should cover the corner indices for a full grid and a partial last row, and the case where a holder bound to the disabled unit is rebound to a normal item and comes back enabled. They should also check that an empty item shows blank text.